The GPS point listener in CoordSystemManager has an awkward name. The field is getGpsPointListener and the setter is setGetGpsPointListener, which reads like a getter wrapped in a setter. Rename the field and its setter so the API reads naturally. Callers then register with setGpsPointListener, and behaviour stays the same.

CoordSystemManager keeps one static IGpsPointListener in a field named getGpsPointListener. getGpsPoint() returns null when the field is null and otherwise delegates to the listener. setGetGpsPointListener replaces the stored listener, or clears it when passed null. The behaviour is fine. Only the naming is off: the "get" prefix comes from the listener's method, not from what the field is. I want to rename the field to gpsPointListener and the setter to setGpsPointListener, and keep the single-listener, null-clears semantics and the null return from getGpsPoint() exactly as they are.

Because the setter is public and static, every caller has to move to the new name. App's init code registers an anonymous IGpsPointListener right after CoordSystemManager.init, and it needs updating. Other callers probably exist, and I still need to search for them. I could keep a deprecated setGetGpsPointListener forwarding to the new one, but a clean rename is simpler if all call sites are in the project. A test should check three things: getGpsPoint() returns null with no listener, returns the listener's Bundle once one is set, and returns null again after setting null.